The row wrapper OptionContent still points at Screens.OptionRow. The composables that used to live in Screens are being moved into SettingsScreens and AlarmScreens. This wrapper needs to invoke the relocated composable so the option row keeps rendering and the code keeps compiling.

Today OptionContent unpacks its captured arguments: player, enabled, title, modifier and onClick. It ignores the incoming change value after a cast and always passes u0.c_2.C(1) as the change value. It then calls Screens.OptionRow. The other call sites are being repointed from Screens to their new homes in SettingsScreens and AlarmScreens, for example BottomSheetContent and DialogContent. In that move the option row composable sits in SettingsScreens as spinningCover, so this call has to follow. The class doc comment names the wrapped function, so it must change along with the call.

I keep the argument order and the forced C(1) change value exactly as they are, and I still do not store the flags argument. Only the target changes. I need to check that spinningCover is called statically here, not through INSTANCE like some neighbours. I also need to check that its parameter types match. A test should confirm the wrapper forwards all five captured values and C(1) to the new function.